The activities are full of redundant explicit casts on findViewById results, "as Boolean" casts on nullable calls, and throwaway temporary variables. They clutter the code and trigger compiler warnings. The source selection screen should read cleanly and keep behaving exactly as it does now.

In SourceSelect.onCreate every findViewById call is cast explicitly. The source list view is cast to ListView, the header to TextView, and the swipe refresh layout to SwipeRefreshLayout. The no-connection text goes through a local noConnectionText that is then assigned to noConnection. With the generic findViewById, the type can be inferred from the property being assigned, so these casts are redundant. The SwipeRefreshLayout import is only there to support a cast, so it can go once the cast goes.

I'll assign the findViewById results directly and drop the temporary variable. The ListView and TextView imports probably stay, since the properties are likely declared with those types in this class, but I still need to check that. addSwipeRefreshListener(swipeRefreshLayout!!) stays as it is. The other activities get the same treatment, along with replacing "as Boolean" on safe calls with !!. Behaviour should not change, so the main check is that the project compiles without these warnings. A quick run of the source list screen, including pull to refresh, should confirm nothing regressed.